The sleep timer entry in settings opens a plain list dialog, while the player offers a full sleep timer dialog. The DialogFactory's sleep timer kind still throws "not in the build yet". Settings should open that full dialog so the two screens behave the same.

DialogInfo holds the current sleep timer mode and whether a live stream is playing. It exposes that flag only as isLiveStream. The constructor rejects a null mode up front, which lets hashCode skip a null check. The sleep timer branch of DialogFactory is now being built out. It reads the live-stream flag as a field named liveStream. Renaming isLiveStream would break whatever already reads it, possibly the settings code and equals/hashCode, and those all still need a check. So I add a second final field, liveStream, set from the same constructor argument, and keep both. SleepTimerDuration gets the same kind of alias for its length field.

The two fields cannot drift apart because both are final and set once. The null check on the mode stays where it is. Whether equals and hashCode should include the new field needs a look. Since it always matches isLiveStream, leaving it out probably changes nothing. A test should build DialogInfo with true and with false and check that liveStream matches isLiveStream each time. It should also check that a null mode is still rejected.